The native express ad setup in the latest-list fragment, and in the search screen alongside it, carries dead code. It inflates the ad container layout, looks up its card view, and computes an ad width and a display density, yet every ad ends up with a fixed 320×320 size, so none of those values are ever used. The fragment also assigns the toolbar twice and imports CardView only for this leftover code. This makes the ad-sizing logic misleading to read and adds avoidable work. The ad code should say plainly what it does, with ad behaviour left unchanged.

Right now `LatestListFragment` sets up the first native express ad by inflating `native_express_ad_container`, finding `ad_card_view`, and computing `adWidth` from the card's width minus its left and right padding. Then it ignores that value and builds `new AdSize(320, 320)`. `setUpAndLoadNativeExpressAds` repeats the pattern: it inflates the same layout before posting to the RecyclerView, reads `density` inside the runnable, and computes `adWidth` on every loop iteration. None of those results are ever read. The width would be meaningless anyway, because the card comes from a detached, unmeasured layout whose `getWidth()` is probably zero. The comments already say each ad is a fixed 320 by 320 dp, so the code contradicts its own description.

I could make the width calculation real by measuring the actual RecyclerView card and deriving an `AdSize` from it. That would change how ads look and needs design input. The task is cleanup, so I keep the fixed 320×320 and delete the unused inflation, card lookup, width and density calculations. I also drop the `CardView` import and the first of the two identical `toolbar = (Toolbar) getActivity().findViewById(R.id.toolbar)` assignments in the view setup. The second assignment sets the same field, so dropping one has no effect. Other imports, such as `LayoutInflater` and `View`, are probably still used elsewhere in the fragment, so I leave them and let the compiler tell me.

`SearchActivity` has the same dead sizing code in both its first-ad setup and its posted loop, so I clean it up the same way. I also tidy small nearby leftovers in other files:
- the `this.type=type` self-assignment in `SearchListAdapter`'s constructor
- a temporary variable in `SearchQueryAdapter.convertResultToString`
- the unused `StatusModel` cast and import in `SettingsListAdapter`
- redundant `CategoryModel` casts in `CategoryListAdapter`

The loop bounds, the unchecked casts of list entries to `NativeExpressAdView`, and ad unit IDs are not touched.

Behaviour should not change, so a check should confirm that ads at `FIRST_AD` and every `ITEMS_PER_AD` index still get a 320×320 size and load. It should also confirm that the toolbar still resolves in the fragment. Since the removed inflation never attached to anything, layout behaviour should be identical.